The view-model delegation helpers type their lazily resolved owner as com.microsoft.clarity.qp.i, and some companion provider classes import com.microsoft.clarity.qp.Lazy, instead of using Kotlin's standard Lazy. Callers that hold a normal Kotlin `by lazy` or `lazy {}` owner should be able to pass it straight in, without depending on a third-party package's lazy type. The helpers should behave as before: resolve the owner on first use and read its store, extras and factory from it.

Today ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer each take an ownerLazy typed as com.microsoft.clarity.qp.i over com.microsoft.clarity.m3.x. They only ever read ownerLazy.value. ViewModelStoreProducer returns the owner's viewModelStore. CreationExtrasProducer prefers the supplied extrasProducer and otherwise falls back to the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory. FactoryProducer uses the owner's default factory, else the fragment's. Nothing relies on the qp type beyond `.value`, so tying these classes to that package only makes them harder to feed from ordinary Kotlin lazy values. The sibling provider classes have the same dependency through their com.microsoft.clarity.qp.Lazy import.

I'll retype ownerLazy as kotlin.Lazy in all three producers and drop the qp.Lazy imports from the provider classes, so their unqualified Lazy resolves to the standard library type. I'm not wrapping or adapting the qp type, because that would keep the dependency for no benefit. All three producers should see one lazy instance, and the owner should still be resolved only on first invoke. Whoever builds these producers and providers needs a check that they now pass a Kotlin Lazy, probably from a `lazy {}` call, and the other changed files need the same review. A test should confirm that the owner is computed once, that the store and factory come from it, and that the extras fallback order stays the same.